The generated data-binding classes set the checked state of switches, check boxes and radio buttons through several different helpers: SwitchBindingAdapter, CheckedStateAdapter, CheckBoxBindingAdapter and unclear names like c4.k_2.a. That is hard to read and maintain. Every checked-state binding, including the watermark switch, should go through the standard androidx data-binding compound-button adapter.

In the watermark config binding, when any bit of mask 0xe is dirty, the switch's checked state is set through SwitchBindingAdapter.setChecked. It is given the safe-unboxed value of isWatermarkEnabled, so a null model or null LiveData value shows as unchecked. Other bindings do the same job through CheckedStateAdapter, CheckBoxBindingAdapter, or c4.k_2.a, whose purpose I can only infer from context. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked for any CompoundButton, so I drop the adapters.SwitchBindingAdapter import and call that one instead. The same swap goes across the other bindings, rather than keeping each custom helper or making yet another shared one.

The dirty-flag masks and the unboxed boolean stay as they are, so when updates happen does not change. One thing I still need to check is whether the old switch adapter did anything beyond setChecked, such as skipping the call when the value is unchanged or firing listeners. A test should pin down that a null or false value leaves the switch unchecked, that true checks it, and that a change only to the loading bit (mask 0xd) leaves the checked state alone.